Every Robolectric screen test in the suite repeats the same setup and teardown. It creates a Backend, calls Device.prepare, and afterwards calls Device.closeApp and backend.stop. Every log-in also builds a LoginActivity by hand just to pass it to backend.logIn. This boilerplate is copied across MainActivityTest, UpdateTest, SettingsTest, MineTest, CreateFamilyTest and others, so it is easy to forget a step and get leaks between tests. The test backend should own its whole lifecycle. Logging in should need only the phone number, so tests stay short and behave the same way.

Right now each test class keeps a private Backend field. Its @Before method makes a new Backend and calls Device.prepare, and its @After method calls Device.closeApp and then backend.stop. Every login helper (newFamily, openMain, and the direct second-user log-ins in tests like aMemberWithoutAFamilyOfTheirOwnIsOfferedToCreateOne) calls backend.logIn with a freshly built, set-up LoginActivity and a phone. So each class carries the Robolectric LoginActivity import only for that. The ordering of prepare, close and stop is duplicated everywhere. One class getting it wrong would leave a server running or app state lingering into the next test.

I want Backend to be a JUnit rule. Each test then declares a public final @Rule field, and the rule does the prepare/close/stop work around each test. A rule fits better than a shared base class here. CreateFamilyTest still needs its own @Before to log in, and a rule's before-step runs ahead of @Before methods, so the backend is up when that login happens. A base class would also fight with any class that already extends something. I also want logIn to take only the phone number and build the LoginActivity itself. Every call site used the same throwaway activity, so the caller gains nothing from supplying it.

Several things have to change together. Backend in the harness package needs to become a rule, probably by extending ExternalResource or a similar base. It must start its server in the before-step and run Device.closeApp and stop in the after-step, keeping the current order. The single-argument logIn needs to exist there too. Each test class then drops its setUp and tearDown, swaps the After/Before imports for Rule where nothing else uses them, and drops the LoginActivity import. MainActivityTest still uses Robolectric to build MainActivity, so that import stays there. Because the field becomes final and is built at field initialisation, Backend's constructor should not start anything heavy. The work belongs in the rule's before-step. Static calls like Backend.answer are unaffected.

The existing tests should keep passing unchanged in behaviour. That covers MainActivityTest's home chart and member flows, MineTest's two-user family flows, and CreateFamilyTest's login in @Before. That checks that the rule starts the backend before @Before and that logIn(phone) still leads to the next started activity. It is also worth confirming that running the classes back to back leaves no stale server or app state between tests.